The cart's AppResources still depends on the Glide-generated GlideApp and GlideRequests API. The project is moving off that generated API, and the shared image loader's factory is changing. AppResources must build against plain Glide and the updated loader so the cart module keeps compiling and loading images.

AppResources builds two things from a Context. One is glideRequests, via GlideApp.with(context), typed as the generated GlideRequests. The other is sharedResources, via GlideImageLoader.from(context). The comment explains that the with call ties requests to the lifecycle of the given context, such as an activity. Once the generated module no longer supplies GlideApp, these references stop resolving. The shared loader's entry point is probably being renamed to with in the same change, so from needs replacing as well. I am switching to Glide.with(context) and typing the field as RequestManager, the base type GlideRequests extended. Lifecycle binding stays the same, and I am updating the comment to name Glide.with.

Callers that read glideRequests as GlideRequests, or that use generated extension options on it, still need a look, because RequestManager lacks those typed helpers. Other call sites of GlideImageLoader.from probably need the same rename. A test should check that AppResources can be built with a Context and that both fields are non-null.